Once the recorder thread dies from an exception, the next startRecording call only queues a start that nobody ever handles. A failed audio init also drops the start silently. Recording should recover after a crash, report init failures to the SDK recorder, and release audio when the thread dies.

Right now startRecording creates the recorder thread only when _recorderThread is null. Any exception in the loop prints a stack trace and returns, so the thread object still exists but is dead. Every later start is put on _messageQueue and never taken. A user would see that as the start being accepted while nothing happens. Also, while idle, if initAudio returns false the START is consumed and dropped with no feedback. I'll check whether the thread is null or not alive before deciding to spawn it. I'll call _androidSdkRecorder.OnRecorderError() on init failure so the caller learns the start failed, and call stopAudio() in the catch so the AudioRecord isn't leaked when the thread exits.

One edge case: stopAudio has to tolerate being called when audio was never initialised or is already stopped, and that still needs a look. The idle comment also needs updating. Tests should cover two things: after a forced exception, a fresh start really records; a failed initAudio triggers OnRecorderError exactly once and the thread then accepts the next start.